The payment call validates the game's order before opening the cashier, and the cpUid rule behind bdp_sdk_pay_error_6 currently works backwards. An order carrying the cpUid the signed-in member should use ("b1" in the test) is refused, and an order carrying "alice" goes through to the cashier. Games that send the right cpUid therefore cannot take payments, while mismatched orders are let through. Pay should accept the correct cpUid, start the cashier with it, and refuse the other one with error 6. The other order checks should keep their current error codes.

Today pay takes the game, a PayOrderInfo, an optional debug URL and a record. It checks the serial, product name, amount and cpUid in turn. With MEMBER signed in, an order with cpUid "b1" gets bdp_sdk_pay_error_6, and an otherwise valid order with "alice" is accepted. The intent it starts then carries action 2, the order with cpUid "alice", and the debug URL. That is the opposite of what we want. The cpUid check probably compares against something tied to the signed-in member, and I need to confirm that in the validator before I flip it. Either the comparison is inverted or it reads the wrong source for the expected value.

I want to fix the rule itself and not loosen it. Dropping error 6 would let mismatched orders through. Special-casing one value would only hide the inversion. Once the rule is fixed, the test has to change in several places. The refusal cases for bad serial, empty name, amount over 10000000, and zero amount with zero of the other quantity must use "b1", or they could trip the cpUid check first and hide which error they are testing. Only the error 6 case should use "alice". The good order at exactly 10000000 and the month-card order "A3" with 0 and 10 should both use "b1".

The test should pin several things down. Each bad field still maps to its own error code when the cpUid is valid. "alice" alone triggers error 6. The started intent carries action 2, the "b1" cpUid and "debug-url". The second successful pay still hosts ConcertActivity. The logout that follows should behave as before. Separately, the login listeners should now tolerate a pkg_id that is null, a string or a long, and those tests are being extended alongside this one.